From the search results screen, I want to put a single result on the request list through that row's Options menu ("Add to bulk request"). It should confirm with "Item added to your request list." Today there is no clear per-item path with a message that names the list. After that, a bulk "Add to request list" must not add the same item twice. Its count should report only the items that are actually new, so people can trust what the list holds.

Today the test in ResultsMailHomeTest only covers the bulk path. It opens the bulk action menu, checks the "Select items for bulk actions" prompt, ticks selection_checkbox, and then runs "Add to request list" and "Add to favorites". Both must report `shown` plus a fixed suffix, and afterwards the store must hold exactly `shown` request cart lines and `shown` favorites. The per-row Options entry "Add to bulk request" is never exercised. Nothing pins down its message, or what a later bulk add does with an item that is already in the request list. The likely risk is that the bulk add counts, or even re-inserts, an item that is already in the list. The message would then overstate what happened.

I want the outcome at the user's level. First, click options_button on the first result row and choose "Add to bulk request". Wait for "Item added to your request list." Then run the bulk request add, which should report (shown - 1) items added, while favorites still reports `shown`. The existing final check that the request cart holds exactly `shown` lines then also proves there is no duplicate. Because the two actions now expect different counts, each expected toast becomes a full string rather than `shown` plus a suffix. The production side probably has to skip existing request items and count only new inserts, and the row menu needs the matching toast text. Both still need a look.